Many job tests start the same way: they log in by phone, open the home screen and wait for the space list to load. Each test copies those steps. I want one shared way to reach a logged-in home screen, so the tests stay short and behave the same.

In AddContentJobTest the editor(phone) helper builds a LoginActivity. It runs PhoneLogin.requestCode and then enterCode to get the home Intent, builds HomeActivity from that Intent, and waits for home.spaceInfos to become non-empty. Only then does it click the icon to open EditContentActivity. ParkJobTest, NoteJobTest, NoteInfoJobTest and IdeaJobTest copy the same sequence, though not all of them include the wait. I will put the login and home setup behind a single PhoneLogin.home(phone) that returns the ActivityController. Each test still keeps its own reference for teardown.

The icon click needs the space list to be loaded. So I am probably moving that wait into the helper along with everything else. I need to check that PhoneLogin.home actually waits, or the click can race the load. Once the setup lines go, this file no longer uses the Intent and LoginActivity imports, so I drop them. The test should still reach the editor for the given phone and end the same way it does now.